In the hotel list presenter, the helpers that colour the filter tabs and build the sort popup use opaque names. The views are called tv02, iv02, tv03, iv03, tv04, iv04 and tv04Red, and the sort options are mode6, model, model2, mode3, mode4 and mode5. None of these names says which tab or which sort order it means, so anyone reading or changing the highlighting or sort logic has to work that out by hand. The names should describe what they refer to: the star/price, location and filter tabs, and each sort option. Behaviour must not change.

syncTextViewAndImageView first resets three tabs to grey text (#353c42) with a down arrow and hides a red dot. It then turns tabs blue. The first tab turns blue when range is non-empty or when a checked StartLevelPriceModel has a non-zero id. It then passes every distance, business-area, district, transport, facility, breakfast, bed-type, theme and brand list through sub2. The helper sub2 is driven by a flag: 3 highlights the location tab, and 4 highlights the filter tab and shows its red dot. The views only carry numbered names. From their use I can tell tv02/iv02 is the star/price tab, tv03/iv03 the location tab, tv04/iv04 the filter tab and tv04Red the filter tab's red dot.

The problem is readability, not behaviour. A reader has to follow the flags and the list groupings just to learn which tab a parameter belongs to. initDefaultPop has the same issue. Its variables mode6, model, model2, mode3, mode4 and mode5 are numbered in no useful order, and the first one added to the list is called mode6. What each one means is only in its setType/setSort/setMsg calls: default order, star ascending, star descending, price ascending, price descending, distance near to far.

I'll rename by meaning. The parameters become tvStarPrice/ivStarPrice, tvLocation/ivLocation, tvFilter/ivFilter and tvFilterRed in both syncTextViewAndImageView and sub2. The sort entries become defaultOrder, starLowToHigh, starHighToLow, priceLowToHigh, priceHighToLow and distanceNearToFar. I considered replacing the int flag in sub2 with an enum or two separate subscribers. That would change the structure, and the doc comment already explains flags 3 and 4. A rename keeps the change reviewable and clearly has no effect on behaviour. Grouping the view pairs into a small holder object is also more than this task needs. I'm keeping all values exactly as they are: colour strings, mipmap resources, the order of setters (priceHighToLow still sets msg before type) and the order entries go into defaultList.

Some edge cases must come out identical. The id-0 star entry still does not count as a filter. The null guards on the ShangQ, XingZhen, JiaoTong, ZhuTi and PinPai lists stay in place. The JuLi, Shebei, ZaoCan and ChuangX lists are still passed to Observable.from without a guard, as the existing comment says. Parameter order must not change, because the view's callers pass views by position. Since both methods are edited together, every positional argument in sub2 still lines up after the rename.

The public signature keeps the same types and order, so callers compile unchanged. Even so, I'll probably look at the call site in the view to confirm the arguments really are star/price, location, filter, red dot in that order. If they aren't, the new names would mislead. I'm applying the same kind of tidy-up elsewhere too: the alpha variables in HotelDetailActivity's offset listener and the main-traveller bean in WriteHotelOrderAty get descriptive names. None of these should change behaviour.

A test should pin down the behaviour the renames must keep. For syncTextViewAndImageView: with an empty range and nothing selected, all three tabs are grey with down arrows and the red dot is GONE. A non-empty range, or a checked star entry with a non-zero id, turns only the star/price tab blue. A selected distance bean turns only the location tab blue. A selected facility bean turns the filter tab blue and makes the red dot VISIBLE. For initDefaultPop: the list is cleared, then holds six entries in the fixed order. Only the first entry is checked and has an empty type, and the rest carry Star/Star/Price/Price/Distance types with sorts 1 and 2 as today.